The profile view model no longer matches the profile screen's UI state. It writes loading, logout and language fields under names the state apparently does not have, so the profile feature probably fails to build. The view model should drive the same state the screen reads: a first-load spinner, a signal that logout finished so the screen can move on, and the currently selected language. The behaviour described in the existing comments stays as it is.

Today ProfileViewModel updates `_uiState` with `isLoadingProfile`, `isLoggingOut` and `language`. The surrounding screens use a common vocabulary. LoginViewModel and AppointmentDetailViewModel both use `isLoading`, and RegisterViewModel uses names such as `selectedSpecialty` and `selectedWilaya`. The profile state was probably shaped the same way, with `isLoading`, `selectedLanguage` and a `logoutSuccess` flag, and the view model's `copy` calls went out of step with it. I still need to check the profile state class to confirm those exact names.

The fix is to rename the fields in the view model, not to rename the state back. The screen and any other consumers probably already read the newer names, so changing the state would spread the mismatch instead of closing it. Keeping `isLoading` also matches the other view models. For logout, the flag is raised only after `repository.logout()` returns. "Logging out" reads as an in-progress state, which is not what that moment is, whereas a completion flag fits what the screen needs to navigate away. The ignored logout result is not something this rename addresses.

The logic itself does not change. The spinner shows only when `doctor` is null. A failed reload sets `errorMessage` only when no profile is shown. Reviews still load after the profile call. The language is saved locally and shown before `updateLanguage` is called. I should search the profile composable for any remaining reads of the old names. Tests should check that first load sets and clears `isLoading`, that a refresh with a doctor present never shows it, that logout ends with `logoutSuccess` true and the dialog hidden, and that selecting a language updates `selectedLanguage`.